The client keeps the language policy in two separate static fields. The page caches for archives 54 and 47 read one of them, which is fixed at the default. The other, which represents the client's language, starts out unset. I want one language setting, defaulting sensibly, used by every consumer, so the page caches follow the language the client actually runs in.

Right now `ServerConfig` declares `worldMode` with no initializer and a separate `pageSettings` initialized to `Policy.DEFAULT`. `GameLoader` builds `ActionButton.pageCache` (archive 54) and `MovementSpeed.pageCache` (archive 47) with `pageSettings`. Whatever language is assigned to `worldMode` therefore probably never reaches those caches, and they always load default-language pages. I could keep both fields and copy one into the other whenever the language is set. That leaves two sources of truth that can drift, though. Instead I fold `pageSettings` into `worldMode`, give `worldMode` the `Policy.DEFAULT` initializer so it is never null when read early, and document it as the client language used for text tables, name sorting and the world button.

Every remaining reader of `pageSettings` elsewhere in the project has to move to `worldMode`, and I still need to search for them. In `ByteArrayPool`, the `ServerConfig.initialize` call becomes `ScriptOpcodeD.resetCache`. The consequences of that move still need a look. A test should check two things. First, the two page caches are built with the configured language. Second, they get `Policy.DEFAULT` when nothing has assigned a language yet.